When consent changes, the data migration always targets the GRANTED delegate, and it treats the newly arrived state as the source. This means a revocation, or any move to a non-granted state, migrates data the wrong way. Migration should go from the delegate of the previous consent state to the delegate of the new one.

Right now onConsentChanged picks delegateOld from the state that just arrived, and it hardcodes the target as selectDelegate(ConsentState.GRANTED). BackgroundRunnable receives that incoming state as the "from" state and GRANTED as the "to" state. This works only for a move into GRANTED, and even then the source is wrong: data would be taken from the granted delegate, not from wherever it really lives. Going from GRANTED to anything else moves nothing useful. The fix is to remember the last consent state seen. I store it in a @Volatile private field, set it in init from config.consentState(), and in onConsentChanged swap it for the new state before selecting delegates. Then the source delegate comes from the previous state and the target from the incoming one.

A null state still flows through selectDelegate the same way as before. The read-then-write of the field is not atomic, so overlapping callbacks could race. That still needs a look at how listeners are dispatched. A test should pin down that GRANTED to DENIED migrates from the granted delegate to the denied one, and that the first change after init uses the initial config state as its source.